The course group row holder no longer matches the cell builder it uses to build its row, because the builder's method names have changed. The holder needs to call the builder by its current names and still produce the same row: the name column with checkbox, the creator and type text columns, and the price column with its settings button. The returned view must still carry the holder as its tag.

Right now the holder's inflate method creates a CellBuilder on the parent's context. It adds the name layout (R.layout.cell_course_name) at getColumnWidths()[0] and looks up the checkbox and name text inside it. It then adds two plain text columns for creator and course type at widths 1 and 2, and the price layout (R.layout.cell_course_price) at width 3, where it finds the price title and the AutoLinearLayout settings button. Last, it tags the builder's view with the holder and returns that view. The calls addLayout, addTextView and getView are the old names and need to move to the builder's current createCellGroup, createTextView and getRootView. I'm keeping the change to renames only, so the column order, the widths indices, the layout resources and the view IDs all stay the same.

Other holders call the builder with different names, and some still use getView(). I still need to check which CellBuilder they compile against before I assume this file can match them. inflateWithoutCheck probably builds a row too and may need the same update. A test should inflate the row and check three things. The tag on the returned root is the holder. checkBox, nameText, priceTitleText and priceSettingButton are all non-null. The columns appear in the expected order.